The preview lambdas for the device-scan screen, held in ComposableSingletonsScanDevicesContentKt, still call ScanDevicesContent and ScanBtDeviceModel with their old parameter names: deviceList, isCanConnect, onDeviceSelectionChange, onClose, onRescanClick, onConnectClick, isSelected and isConnected. The composable and the model now use different names, so these calls go stale and the previews stop matching the real API. Please bring every preview call in line with the current signatures, and update the doc comments to describe the flag the previews actually vary. The previews should keep showing the same empty and three-row scenarios in both flag states.

Right now the preview singletons build ScanDevicesContent with deviceList, an isCanConnect flag and four callbacks: onDeviceSelectionChange, onClose, onRescanClick and onConnectClick. lambda1 and lambda3 pass an empty list and differ only in the flag (true and false). lambda5 and lambda7 pass three ScanBtDeviceModel rows built with isSelected and isConnected, and again differ only in the flag (false and true). lambda2 and lambda6 wrap lambda1 and lambda5 in a Surface. The doc comments describe the flag as controlling whether connecting is allowed.

The composable now takes availableDevices, isSearchInProgress, onItemSelected, onProductNotFound, onScanClicked and onContinueClicked. The model's flags are now isDeviceSelected and isDeviceConnected. Named arguments with the old names will not resolve, so every call site here has to be renamed. The mapping is one to one by position and meaning: deviceList to availableDevices, isCanConnect to isSearchInProgress, onDeviceSelectionChange to onItemSelected, onClose to onProductNotFound, onRescanClick to onScanClicked, and onConnectClick to onContinueClicked. All callbacks are empty lambdas, so their exact semantics do not matter for the previews.

I am keeping the boolean value each preview had and only changing the name. One alternative is to invert the values, since "can connect" and "search in progress" are not obviously the same concept. But each pair exists to show both states of one flag, and both values remain covered either way. Keeping the literal values keeps the scenario set identical, avoids guessing at semantics, and keeps this a rename. The doc comments on lambda3, lambda5 and lambda7 get reworded so they talk about whether a search is in progress rather than whether connecting is allowed. That way the prose no longer names a parameter that is gone.

For the model rows, the first three positional arguments stay as they are: null, the label string and the empty string. Only the named booleans change. The "Selected, Connected" row passes both flags, and its line gets longer. That is fine stylistically, but I should make sure it still compiles as a named-argument call. Nothing else in these lambdas changes, and the Surface wrappers need no edits. The hunks here cover up to lambda7. Anything after it, and any other file that calls ScanDevicesContent or ScanBtDeviceModel with the old names, still needs a look.

There are no behavioural tests for previews. Verification means the module compiles and the previews render. If there are screenshot tests tied to these lambdas, they should still produce the same four visual states: an empty list and the three-row list, each with the flag on and off. Any difference would mean the new flag's visual effect differs from the old one, which is worth confirming rather than assuming.